The order-accept code in BuyListAdapter and its helper tasks uses misleading names. A field named `dialog` holds the server's reply to an accept request, `userName` holds a status code, and `getUserIdAt` returns an order ID. The code is hard to follow and easy to misuse. Rename these so each name matches what it holds or returns. Behaviour must stay exactly the same.

Today AcceptOrderTask stores the code from `getFreeExpressList` in `adapter.userName` and branches on it. It also stores the result of `fetchSingleRelation` in `adapter.dialog`. AcceptSuccessTask then reads `dialog.getCode()` and `dialog.getMessage()` to pick a toast. It finishes the activity on success. Nothing in `dialog` is a dialog, and nothing in `userName` is a user name. `getUserIdAt` returns the order ID, and it sets `userId` only as a side effect. I'm renaming the fields to `runnerStatus` and `acceptResult`, and the method to `getOrderIdAt`. I prefer that to restructuring, because the goal is readability with zero behaviour change.

These are package-private members, so every reader has to move together. That means the two tasks, AcceptClickListener, and anything else in the package that still needs a look. I'll also drop the redundant `(String)` casts on the typed map. The empty-string comparisons and the identical `else if` condition stay as they are. Fixing those would change behaviour. A test only needs to confirm that the code compiles and that the toast and finish paths are unchanged.